The Room database class for the jigsaw execute state does not match the current Room runtime. It builds the open-helper configuration with a constructor call, it marks a method as an override that it should not be, and it gives no way to wipe the jigsaw_execute_state table. It should compile against the library and support clearing all stored puzzle progress.

Right now createOpenHelper builds SupportSQLiteOpenHelper.Configuration directly through its four-argument constructor, passing false as the last argument. The builder form, builder(context).name(name).callback(openHelper).build(), is what I move to. It fits the androidx APIs the DAO side is now moving onto, with bindNull, bindString and bindLong instead of the unclear short names. getRequiredTypeConverters carries @Override. I drop the annotation, since this Room version probably does not declare that method on RoomDatabase. The method itself stays, so callers keep the DAO-to-converters map.

RoomDatabase expects a clearAllTables implementation, so I add one. It asserts it is off the main thread. It deletes from jigsaw_execute_state inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs a full WAL checkpoint and then VACUUM, but only when the connection is not in a transaction, because VACUUM fails inside one. There is only one table, so one DELETE covers it. If more entities are added, this list has to grow. A test should insert rows through the DAO, call clearAllTables off the main thread, and confirm getAll returns nothing. It should also check that calling it on the main thread throws.